The download settings screen is built from several different state types for what is really one set of settings: the tag and notification switches, the file-name rule and the folder. Because the list builders and toggle handlers each expect a different type, updates from one row do not line up with the others. The screen's parts should all read and update a single shared settings model.

Right now SearchResultListBuilder holds a SearchState and, for kinds 1 and 2, turns the incoming Boolean into an updated copy via SearchState.copy before passing it to onResultSelect.j. Kind 1 sets the first flag, and the default kind sets the second. Its callers do not agree on a type. ScreenItemContent holds an R3.j_2 and builds a ScreenListContent, and ToggleSectionLambda works from a DownloadSheetState with primaryEnabled and secondaryEnabled. I am moving all of them onto the one settings model, where the flags are tag and notification, so that the sheet body can pass the same object everywhere. I am not keeping separate types and converting between them, because that would just add mapping code that has to stay in sync. I change the field, the constructor parameter, and both copy calls. The argument values and masks (27 and 23) stay as they are.

The old comment says kind 1 clears the second flag. The mask given to copy decides which arguments actually take effect, so I am rewording the comment to say the second flag is kept, not cleared. ScreenItemContent now has to construct this builder with kind 0. Its select action and MusicPanelLambda's casts also need a look so they expect the same type. A test should check that kind 1 changes only the first flag, that the default kind changes only the second, and that every other field is carried over unchanged.